The store-mode air-conditioner screen gets nothing from the local network today. Nothing in the app starts the local IPP session while the main screen is up, so air conditioners on the same Wi-Fi are never found. Values they report never reach the store-mode operation either. The app needs to run the local session for as long as the main activity lives and stop it when the activity goes. Devices it finds, and their reports, should reach the store-mode operation. The connected service also needs to be reachable from the rest of the app.

MainActivity already sets up the cloud side in onCreate. It registers the device-list listener, starts MqttManager with the application context and a report listener, and hooks MQTT to login state. It has nothing for the local IPP side, so IppCoreService never gets bound from here. The application object now holds a static AirConditionOperation, mOperation, which is the store-mode air conditioner. It also has an mBinder field for the connected service, but nothing fills that field yet.

I'll start the session right beside the MQTT setup with IppManager.getInstance().startIPPServer(this, ippConnectListener). Then I'll point the IPP device's event-report listener at SuperApplictacion.mOperation. In onServiceConnected I store the binder's service in SuperApplictacion.get().mBinder, but only when the IBinder really is an IppCoreService.IppCoreBinder, so an unexpected binder is simply ignored. I keep the listener in a field rather than making it anonymous at the call site. That way onDestroy can hand the same instance to removeIPPConnectListener before stopIPPServer and not leave the destroyed activity registered. I'm binding in the activity rather than the Application because the session should only run while the main screen exists, and this mirrors how the MQTT listeners live here. onServiceDisconnected stays empty for now. One edge: mBinder is not cleared on disconnect or destroy, so it can still point at a stopped service. Whether anything reads it later still needs a look.

On the service side, known devices now pass their event reports to the handler instead of being silently dropped. The discover probe goes to the Wi-Fi's own broadcast address rather than the all-ones one.

A test should check that a discovered air conditioner and a later report reach mOperation. It should also check that mBinder is set after connecting, and that the listener is removed and the server stopped in onDestroy.